The factorization controller is hard to read and carries dead weight. It has two copies of the elapsed-time task, though only one is ever started. A local holding the modulus is named as if it were an exponent, and some other locals are unused or poorly named. A loop condition repeats the same test twice, and BigInteger constants such as 1 and 2 are rebuilt from strings in many places. I want the file cleaned up so its names match what they hold and the duplication is gone. The factorization, timer and output behaviour must stay exactly the same.

The controller works, but it is noisy. It builds BigInteger values for one, two and zero by parsing strings. It does this for the fields primo, temporal, x and dos, for the resets in the exponent loop, in odd(), and in every place that computes a modPow result minus one. BigInteger is immutable, so sharing BigInteger.ONE, BigInteger.TWO and BigInteger.ZERO gives the same values without allocating. One caveat: BigInteger.TWO only exists from Java 9 on. I need to confirm the build targets at least that level, or the field dos and odd() will stop compiling.

In the method that tries random bases, two anonymous Task objects are defined, tiempoTask and tiempoTask2. The start of tiempoTask2's body matches tiempoTask, with the same loop, Platform.runLater label updates, one-second sleep and minute rollover. I still need to check that the rest of it matches too. Only tiempoTask is handed to the thread hilo21, so tiempoTask2 is created and thrown away. I will keep a single task named tiempoTask and drop the other copy. I will also rename hilo21 to hilo2 so it pairs plainly with hilo. The thread stays a daemon and starts right after the worker thread, as it does now.

The naming in that same method is misleading. The digits stripped from the Modulo field go into exponentereal, even though the value is the modulus. It is then aliased as valorReal and wrapped as valoragerme only to scale Math.random() into a base. I will call it moduloreal and call the BigDecimal moduloBigDecimal. I will also drop the alias and the unused exponentedemaquinskiE. The base is still the random fraction times the parsed modulus, truncated with toBigInteger, so the range of bases does not change. The count of failed bases, contador minus avalidoss, becomes incorrectos instead of br. The appended text stays word for word the same.

Two smaller fixes belong here too. The exponent loop tests repetir == true twice, so I reduce it to one test plus the boolcancelar check. The outcome is identical. In parametros, the third and fourth arguments are named primo and durent. The first name shadows the field primo, and neither argument is used in the body I am touching. Renaming them p and q does not affect callers, since Java binds arguments by position. The method still only sets Modulo and Exponente and requests focus.

A few things could go wrong, and I want to check for them. Nothing should compare these BigIntegers with == on identity, because shared constants would then change the results. The comparisons I see use equals or compareTo. The field dos is reassigned in the reset block, so sharing BigInteger.TWO is safe only because the value is replaced, never changed in place. The path through mainApp.getModulo() in the single-base check keeps its current upper bound. I am not touching that logic.

Since the behaviour should not change, the tests should pin down results. odd() should return true for 3 and -3 and false for 0 and 8. For exponente 3 and ring length 2, x should be 8, which halves three times and leaves primo at 1. For modulo 15 with 2y equal to 2, base 2 should give gcd 3 and count as valid. Base 1 should always fail. The incorrect count should equal the bases tried minus the valid ones. Only one timer thread should update the tiempo label.